The group details screen has several rough edges. Renaming a group only changes my own nickname in the group on the IM side, so other members never see the new group name. When a server call fails, the progress dialog keeps spinning and often no message appears. The screen can crash when the group's owner id or a member's type is missing, or when the group data is absent on open. Recycled member tiles sometimes show the wrong avatar view, and member changes made elsewhere are not picked up. The screen should behave robustly in all these cases.

Today onCreate calls initEvent unconditionally, and initEvent works on groupCustom right away: it sets the account nick with groupCustom.getId() and binds data. If groupCustom is null the activity crashes at once. I'll guard initEvent with a null check on groupCustom. Where groupCustom gets populated still needs a look. initEvent also creates a GroupChangeListener but never registers it with anything, so it is dead weight. I'll register it with observeMemberUpdate on TeamServiceObserver. That means adding an onDestroy that unregisters it when it is non-null, and clears the static instance only if it still points to this activity, so a newer instance isn't wiped by an older one being destroyed.

The rename path writes the new name to the local DB, then calls updateMyTeamNick with groupCustom.getId() and the name. That is the wrong API. It changes my nickname in the team, not the team's name. The right call is updateTeam with TeamFieldEnum.Name, keyed by thrGroupId, which is the IM-side team id, rather than our own group id. I'm assuming thrGroupId is populated by the time the rename dialog can be used. That is probably the case since it is a field, but worth confirming.

Error handling is inconsistent. Several callbacks have an onError(int, String) that toasts but leaves the progress dialog up, and an onError(String) overload that is empty. The handler branch that calls insertGroupMemberToServer also swallows exceptions silently. Every one of those paths should dismiss progress and toast the message. I considered centralizing this in a shared callback base, but the callbacks are anonymous, each built in its own method, and the change is small enough to do inline. In the exception path, e.getMessage() may be null, so I should check that ToastUtil.show tolerates null text.

The NPEs in the adapter come from calling equals on values that may be null. groupCustom.getGroupownerid().equals(currentUser) throws when the owner id is null, so I'll flip it to currentUser.equals(ownerId). This relies on the current user id being non-null, which is reasonable for a logged-in screen. Likewise memberCustom.getType().equals("1") becomes "1".equals(memberCustom.getType()); a null type then falls through to the patient details screen. The code just above already guards Integer.valueOf with TextUtils.isEmpty, so the type being absent is clearly expected. The owner check appears in both getView and getCount, and the comments say they must agree, so both change the same way.

The visual glitch is view recycling. The add/remove tiles hide holder.imageView, and those views are later reused for member tiles without being reset. So a member cell can come back with its image hidden, or with iv_avatar1 showing. In both member branches, owner and non-owner, I'll explicitly make imageView visible and hide iv_avatar1 before binding name and avatar.

Tests should cover several cases. Opening with a null groupCustom must not crash. A rename should reach other members. Each forced failure of the network callbacks should dismiss the dialog and show a toast. Members with a null type, and groups with a null owner id, should render and be clickable without exceptions. Scrolling a grid large enough to recycle add/remove tiles into member tiles should always show the correct avatar. After the activity is destroyed, member updates should no longer reach the listener.